The market watch screen colours its buy and sell columns wrongly. When rows are first built, every cell gets the plain foreground colour. When the row colours are refreshed, the buyer and seller colours land one column too early: the column before the buy pair turns buyer-coloured, and the last seller column stays plain. The buy pair (columns at index 4 and 5) should always show the buyer colour, and the sell pair (index 6 and 7) the seller colour. Other columns should keep the normal foreground. This should hold both on first display and after a refresh, so traders can tell bids from offers at a glance.

There are two places where the label colours in MarketWatchFrame are set. The loop that builds each row's labels gives every column frame.foregroundColor, whatever its index j. The refresh routine walks the columns one label at a time and sets background, font and foreground for each. There, the buyer and seller colours sit one label early. The label just before the column-4 lookup gets buyerColor, the one before column 6 gets sellerColor, and the one before column 8 gets foregroundColor. So the column probably at index 3 ends up buyer-coloured, and index 7 ends up plain. I haven't traced exactly how columns 4 and 6 are set in the lines between. I expect they already carry the right colours, but that needs a look.

I will fix both places so they agree. In the build loop I will pick the colour by index: buyerColor for j equal to 4 or 5, sellerColor for 6 or 7, foregroundColor otherwise. In the refresh I will move each colour onto its proper label: foreground for the one before 4, buyer for the one before 6, seller for the one before 8. I will also drop the foreground reset on the label just before column 15. That column probably gets its colour from other logic, perhaps a rise or fall indicator, and the refresh should not wipe that out. I need to confirm what sets it first. A lookup table of column colours would be neater. But the refresh is already written as a long run of explicit per-column blocks, so I will keep each fix local.

A test should read the JLabel foregrounds from the table model. It should check that indexes 4–5 match buyerColor, 6–7 match sellerColor, and their neighbours match foregroundColor. It should check this both right after the rows are built and after a colour refresh, with row backgrounds still alternating.